The endRFID helper in AddPaymentMethodFragmentDirections no longer builds, because the matching parameter on NavigationMainDirections.endRFID has been renamed. Navigation to the end-RFID screen needs to keep working from the add-payment-method flow, and the close-trip flag must still reach the right argument.

At present endRFID on AddPaymentMethodFragmentDirections forwards to NavigationMainDirections.endRFID, passing the trip and isPrevious by position and the boolean flag by name as closeTripEnabled. The doc comment explains why: naming the argument keeps it from being swapped with isPrevious if the target's parameters are reordered. The global directions now call that argument isSoftUnlock, so the named argument no longer resolves. I'll keep passing it by name, only under the new name, and leave this helper's own public signature alone. That means it keeps closeTripEnabled with a default of false, and existing callers stay untouched. Switching to positional passing would compile too, but it would give up the protection the comment describes.

The doc comment should also mention that the value travels as isSoftUnlock, so the mapping is clear to readers. Other directions classes that forward to endRFID with the old named argument probably need the same fix and still need a look. A test should confirm that endRFID called with closeTripEnabled true produces NavDirections whose isSoftUnlock argument is true, while isPrevious keeps its own value.